When the file pre-processor or post-processor returns null, the load task still passes a null file on to display, and no failure is reported. When loading throws, a failure is reported but the file is still handed back. Both cases should end as a clear failure with nothing displayed.

In run(), the post-processor is skipped when file is already null, for example after the pre-processor returned null. If the post-processor itself returns null, only a warning is logged. In both cases the null file goes on to the staleness re-check and then to display. I want one check after post-processing. If file is null at that point, it calls fireFailed with FailType.DECODING_ERROR and returns. A null from a processor means the image could not be made usable, so DECODING_ERROR fits better than UNKNOWN. The old comment, which treated a null reaching the display task as expected, goes away.

Separately, the loading method's catch block calls fireFailed(UNKNOWN, e) but still returns imageFile. The caller may then carry on with a file that was already reported as failed. It should return null. I still need to check how run() handles a null from that method before the processors. If it falls through to the new check, the listener could get two failures. Tests should assert exactly one failure callback, and no display, for a null pre-processor result, a null post-processor result, and a thrown exception.